The start rules tests do not cover what happens when the application token request fails at launch. The splash screen should offer a retry when this happens, and tapping it should still lead to the main screen once the server recovers. Without a test, this recovery path could quietly break.

The test class extends AppHarness and already exercises start rules such as forced updates through a fake TawasulServer. None of these tests covers a failure of the ApplicationLogin call. I want a test that makes that endpoint fail, checks that the splash shows a retry action, and checks that tapping it reaches MainActivity. I register a context on server.http() at TawasulServer.PATH plus "ApplicationLogin" that answers 500 with no body. This is probably more specific than the normal handler, so it takes precedence while it is registered.

The failing context has to be removed in a finally block. That restores the normal handler even if the wait for snackbar_action times out, so later tests are not left with a broken server. Removing it before the click also means the retry goes to the working endpoint. The test pins down two things: a failure leaves the user a visible retry, and the retry leads on to the main screen.